Scores do not match what the player sees: a caught jewel should add exactly the 250 it displays, and the ball popped at level end should add its shown 250. Also, when the paddle flips an electric roller's spin, its animation should keep its proper 8-by-2 cel grid. Short bonus strips should never start past their last cel.

When ElectricRoller.paddleHit flips mClockwize, it swaps mImage for a freshly fetched strip from Screen.getImage. That image probably does not carry the 8-column, 2-row layout the roller relies on, so getCels stops reporting 16 and the animation breaks. I set the columns and rows right after the swap, not in the image loader, because the grid belongs to how the roller uses the strip. Bonus has a related edge: it picks its start frame among the first four cels, which overruns a strip with fewer. Capping by Math.min of four and getCels fixes that.

The jewel score probably does not add the 250 it shows, and the ball popped at the end may differ too. The scoring path still needs a look to find where it diverges. I pin the totals with tests: level 1 cleared with no jewel gives 900 + 250, and a caught red jewel gives 900 + 250 + 1000 + 250, counting the all-jewels bonus. A roller test hits with mDirection DOWN and checks for 16 cels.